The community search tests include two separate cases. Both add a topic with two square pictures, run a search and find the result row with the picture grid. One checks that each picture fills its cell after layout. The other checks that tapping the second picture opens the gallery on that picture. The setup is duplicated, and the tap test picks the first grid it finds rather than the one holding the two pictures. I want a single test that covers both behaviours on the same row, so the suite is shorter and the tap check targets the right grid.

There are two tests right now. `aStorysPicturesFillTheirCellsInTheResults` adds a "Sencha leaves" topic with two images and searches "sencha". It picks the row whose `PictureGridLayout` has a `childCount` of 2. It measures that row at an exact width of 1080 with unspecified height, lays it out, and then asserts that each `PictureItemView` has a height greater than 1 and that this height equals its `imageView` height. `tappingAResultsPictureOpensTheGalleryOnThatPicture` builds almost the same fixture with "Latte art" and searches "latte". It then takes the first row that has any picture grid at all, clicks the second cell's image and builds the `ImageMojitoActivity` from the next started intent.

The two tests set up the same thing. The tap test also selects its grid more loosely. `firstNotNullOf` accepts any grid, which could be one belonging to another result. In that case `getChildAt(1)` could be missing, or could be the wrong picture. The fill test already uses the stricter selection, filtering on `childCount == 2`.

I will keep the Latte art fixture and the gallery assertions. I will rename the test to `aResultsPicturesFillTheirCellsAndATapOpensTheGalleryOnThatPicture`. It will select the row by requiring exactly two children, and take `grid` from that row. The sizing assertions run first on that row, and then the same grid's second cell is clicked. Measuring and laying out before the click is harmless, and it probably makes the click more realistic because the views then have real bounds. I also considered pulling the fixture out into a helper. That would leave two tests that each need the same row. Merging them is simpler, and it also ties the sizing check and the tap to the same views.

Afterwards, the fill assertions must still run against exactly two cells: the height must be above 1 and equal to the image view's height. The tap must still land on index 1, and the rest of the gallery checks stay as they are. The Sencha fixture goes away entirely. No other file needs to change, since this is only a test consolidation.